Request BOs for paged queries each declare their own pageNo and pageSize fields instead of sharing one paging contract. The customer-manager config list-page request should inherit paging from the common paged-request base, like other paged requests, so paging stays consistent and isn't duplicated.

Right now UmcCustomerManagerConfigListPageAbilityReqBO is a plain @Data class that implements Serializable. Next to configUserId, configUserIdList and secondaryCompanyId, it declares its own Integer pageNo and pageSize. Many other request BOs repeat those same two fields. The project already has a paged-request base, UmcReqPageBO, in com.zenronix.umcext.bo.base. So I'll make this class extend that base and drop the local paging fields. Callers should still find getPageNo and getPageSize through inheritance, but I need to check that the base declares those names with Integer types. I'm also assuming the base keeps the class Serializable, which I need to confirm.

Because the class now has a superclass, @Data alone would leave equals, hashCode and toString blind to the inherited paging fields. Lombok also warns about this. I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), and switch the imports to match. I'm keeping serialVersionUID as it is. Any other paging fields in the base could change how this BO is serialized or bound, so that needs a look. A test should check that two requests differing only in pageNo are not equal, and that toString includes the paging values.